Several dialogs and list or grid views make their backgrounds, selectors and cache hints transparent by passing a bare 0. The code works, but the literal hides the intent. It should read clearly as "transparent" everywhere so future readers don't mistake it for black or an unset value.

In LinkedinLoginDialogFragment, onCreateView sets the dialog window background to a ColorDrawable built from the integer 0. That value is ARGB fully transparent, so the behaviour is right. The trouble is readability: 0 looks like "no color" or black, and the same pattern recurs in other dialog fragments, grid selectors and setCacheColorHint calls. I'll swap the literal for Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That means adding an android.graphics.Color import here, since the file currently imports only ColorDrawable.

I'm not switching to a theme attribute or to a shared drawable resource like R.drawable.transparente, which some grids already use. That would be a larger change than an intent-only cleanup needs. The same swap applies to the sibling dialogs and to the matchings and gallery views. Each file that lacks the import needs one added. No behavioural test is needed, but the project should compile, and the login dialog should still show the dimmed activity behind it.